When a vehicle-assignment QR code link opens the assign-vehicle screen, the VIN gets filled into a second field of the detected vehicle as well as the VIN field. That second field should stay empty, so the screen does not show the raw VIN in a slot meant for other vehicle data.

In the deep-link handler, the SDKUniversalDeepLink.QrCode branch builds a VehicleDetection and starts AssignVehicleActivity with it. It passes the link's vin as both the first and the second constructor argument. The second parameter is probably a separate piece of vehicle data, such as a display name or plate, that the link does not carry. Reusing the VIN there fills that slot with a duplicate. The fix is to pass null for the second argument, as the link has nothing real for it, while keeping the vin, fullUrl, AssignmentType.UNKNOWN and false arguments unchanged. I don't want to make up a placeholder value. The other call sites that build VehicleDetection still need a look to confirm null is expected there.

The KitJobsTest QR flow currently asserts that NEW_VIN appears among the shown texts. That assertion relied on the duplicated value, so it goes. The test should still pin down that the link reaches AssignVehicleActivity with btn_continue available, and that continuing leads to ServiceActivationActivity showing "GLA 200".